The application class no longer lines up with the reshaped database component and session objects. It still reaches for the user preferences, the database helper, the settings store and the session table under names those objects no longer use. Logout should still report the stored signup path before clearing user data, the reset path should still wipe every table and preference store, and startup should still refresh the user preferences, all against the current structure.

Three places in `RootApplication` reach into the data layer. `logout` takes `sessionLazy.eventTracker` and reads "user_signup_path" through `repository.userPreferences.prefs`. The reset block takes `dataBaseHelper` from `repositoryLazy`, clears the numbered tables from `firstTable` to `eighthTable`, then clears `userPreferences`, commits a cleared editor on `settings.prefs` and on `sessionTable.prefs`, and refreshes `userPreferences`. Startup also refreshes `userPreferences`. The component now exposes these as `helper`, `repository` (the user `PreferenceStore`), `dataTable` (the App_Version preferences) and `service` (the session store). The logout path's object is now reached through `categoryStoreLazy.value`, and its preferences are at `repository.preferences`. I'll point each call at the matching member, so each store gets the same clear and commit it got before.

I could call the new user-store extensions such as `userPreferences()`, but they only return `repository`, so direct member access is clearer here. I'll keep the local name `eventTracker` even though it is now unclear. The table clears stay as they are, apart from the helper's name. Other users of the old names, such as `WebActivity`, `IntroFragment` and the intro coroutines, move over together. Any remaining callers still need a check. A test should pin down that after reset every table and all three preference stores are empty, that "user_signup_path" reads back null, and that the refresh runs on the user store. It should also check that logout reads the signup path from the same store.